The model classes are full of inline English comments that narrate what the code plainly does: how zip waits for both sources, that only getData() is copied, that a false wrap flag returns the raw API observable. In the user model these repeat the code line by line and will drift out of date as soon as the code changes. I want the user model, and the sibling model classes, cleaned of these play-by-play comments. The existing doc headers on each method should stay, and nothing about what the methods return or how they behave should change.

In the user model, wrapUserInfoAndResume zips mApi.getUserInfo and mApi.getUserResume. It builds a WrapUserInfoAndResume from the two getData() results and applies wrapObservable once to the zipped observable. updateUserInfo, updateUserResume and updateUserLicence each read the user id from SharePrefrenceHelper. They return either the wrapped or the raw API observable, depending on the boolean flag. Each of these steps carries a comment that restates it: zip semantics and error propagation, "only the data of each wrapper is kept", and the same wrap-switch explanation copied three times. None of it adds intent the code doesn't already show, and the repeated wrap-switch note is the kind of thing that goes stale first.

I'm deleting these comments outright rather than folding them into the method Javadoc. The Javadoc headers above each method already describe purpose, and adding behavioural detail there would recreate the same maintenance problem in a different place. The code itself stays identical. The zip, the Func2 body, the ternaries on iswrap and isWrap, and the single wrapObservable call on the zipped result all remain as they are.

The same cleanup belongs in the sibling models. JobModelImp's zip methods and isSignUp have comments of this kind, and so do FullTimeJobModelImp.zipRequest, PayModelImp's zip and password checks, and ImModelImp.createGroup. In LocationScheduler, I trim rather than remove some comments. The isFirstGetRegionList doc keeps only its first sentence, and the city-code note keeps just "at most the first four characters". The surrounding Chinese comments stay untouched. Other models probably have similar narration too, and they still need a look so the style ends up consistent.

Because only comments change, there's no new behaviour to test. Still, the project should compile, and any existing tests around these models should pass unchanged. If I want something pinned down, it's the wrap contract. With the flag false, the update methods return the API observable directly. wrapUserInfoAndResume emits one combined object and fails if either source errors. Those are exactly the facts the deleted comments described, so a test is a better home for them than prose.